After a cropped avatar image is loaded into a Bitmap in the icon-change flow, the stream opened through the content resolver is never closed. Repeated icon changes can therefore leak file handles. The stream should always be released once decoding finishes, even if decoding fails.

Right now, after the crop result comes back, the code calls BitmapFactory.decodeStream directly on activity.getContentResolver().openInputStream(uritempFile) and never keeps a reference to that stream. Nothing can close it, so the descriptor stays open until the garbage collector finalizes it. With the cropped temp file being read on every icon change, that is a steady leak. Android's StrictMode would probably flag it too.

I'll hold the stream in a local, decode inside a try, and close it in a finally that guards against null. openInputStream can return null, and decodeStream then just returns a null bitmap. I'm choosing try/finally over try-with-resources because I'm not sure this project's minimum API level supports it, so that needs a check. The existing error handling around this block probably already copes with the IOException that close() declares, but I should confirm that. The behavior afterward stays the same. The bitmap still goes to onChoosedComplete, and userIconTmp is still deleted. A test should verify the stream is closed both on success and when decoding throws.